Several task classes use vague or numbered local names, such as url2, postData2, str, ipAddress and jSONObject, which hide what the values hold. In the logout task, the version-check URL builder is called url2. It should carry a name that says what it holds, so the code reads clearly and stays maintainable, with behaviour unchanged.

In the logout task, after the logout work, the code reads the stored VersionData and builds the unauthenticated version-check address in a StringBuffer named url2. It appends the device type from resources and the lowercased language, then passes the result to HTTPServices.executeHttpGet with the cookie and "UTF-8". The name url2 says nothing about its role and suggests there is a url1 to compare against. I'm renaming it to versionUrl, which states what it is.

This is a pure rename, so the request, the encoding argument and the handling of the result stay the same. I'm keeping the StringBuffer instead of switching to a StringBuilder or plain concatenation, so nothing else moves. The same cleanup runs through other tasks, such as HeartBeatTask's ipAddress, which becomes url, and SendMessageTask's postData2. I need to check that the new name does not shadow or clash with another local in the method. Existing logout tests should pass unchanged, and a test can pin down that the version request still targets the same path segments.